The drug search result screen's test checks too little. Today it only confirms that the filter sheet shows each group's name above that group's tags. It never checks that the header names the searched ingredient, that the type tabs and the filter icon sit above the result list, or that the filter sheet's 确定 and 重置 buttons come after the tags and actually work. Because of that, a layout regression that hides the header, moves the tabs or leaves the sheet stuck open would pass. The test should pin down these visible behaviours.

The test in DrugSearchTest starts DrugSearchResultActivity with an ingredient and waits for two manufacturers to appear. It then taps iv_filter, lays out the dialog's decor view and checks that the group name 特殊人群 sits above its tag 妊娠. It ends by opening the activity with an unknown ingredient and expecting 暂无结果. Nothing checks the screen's header or where the tabs sit relative to the list. Nothing checks how the sheet ends: its buttons, its close picture, or whether 确定 really dismisses it.

Before tapping the filter, I'll assert that drug_db_title reads 阿莫西林. I'll compare window positions so relate_disease, the type bar, has a smaller y than recyclerView. I'll also check that iv_filter's ImageView has a drawable, because a missing resource would give an empty but still clickable view. I'm comparing positions instead of checking view order in the hierarchy, because nesting can differ from what the user sees. AntibacterialSpectrumTest works the same way with getLocationInWindow. This needs an ImageView import.

Inside the sheet, I'll check that the last group's tag 局部用药 sits above 确定. I'll check that filter_guanbi has a drawable. Then I'll tap btn_reset and after it btn_sure, and assert that the latest dialog is no longer showing. Tapping reset first also shows that reset doesn't throw on its own. One edge case: positions only mean something after LayoutShapesTest.layOut has run on the sheet. So the 确定 lookup has to come after that call, and the tag array can be reused. The unknown-ingredient part stays as it is.